The analytics upload code depends on a set of classes with single-letter names in package `e`, called through methods like `a`, `b` and `i`. Nobody can tell from reading it what a call does, and it cannot be built against a normal OkHttp dependency. I want the upload client, the request building and the response callback written against the standard public OkHttp API. Uploads must behave exactly as they do now: same URL, query parameters, text body, timeouts, no logging, and the response closed. The aim is code that is readable and maintainable.

Right now `DataPoint` holds a static client of type `D`, built through `D.a_2` with three timeout calls, each 1000 seconds, plus an interceptor of type `e.b.a_2` whose level is set to `NONE`. `commonUrlBuild` takes a `z.a_2` and calls `a(name, value)` for ver, deviceType, hsman, hstype, exttype, upload_time, imei, imsi and channel. `uploadAnalysisString` builds a `J` body from a `B` media type of "text/plain;charset=utf-8". It gets a URL builder with `z.b(BASE_ANALYSIS_URL).i()`, puts the URL and body on an `H.a_2`, and enqueues the call with `UploadCallback`. That callback implements `g` with two overloads, both named `a`.

These types map one-to-one onto OkHttp's public classes: `OkHttpClient` and its `Builder`, `HttpLoggingInterceptor` with `Level.NONE`, `HttpUrl.Builder.addQueryParameter`, `RequestBody`, `MediaType`, `Request.Builder`, `Call` and `Callback`. The problem is naming, not behaviour. So I'll rewrite each call in place with its public equivalent and keep the method structure, the parameter order and the constants as they are. I could keep the `e` types and add comments, or wrap them in a small adapter of my own. Both options keep an unreadable dependency in the build and add code for no benefit.

Some mappings need a second look. The three timeout setters are probably connect, read and write in that order. Since all three are 1000 seconds, the exact order doesn't change behaviour. The request builder method that takes the body is probably `post`. That fits an upload with a body, and I'll confirm the server expects POST. For the URL I'll use `HttpUrl.get(...).newBuilder()`. It throws on a malformed URL instead of returning null, which I believe matches `z.b` followed by `i()`. `BASE_ANALYSIS_URL` is a constant, so this only matters if someone edits it badly. `MediaType.get` is the strict parser too, and the string is valid. `RequestBody.create(MediaType, String)` keeps the current argument order. That form belongs to the OkHttp 3.x API, so the dependency version has to match it.

Edge cases: `DeviceUtils.getIMEI()` and `getIMSI()` may return null on some devices. I need to check how `addQueryParameter` handles a null value, so the new code encodes it the same way as before or at least doesn't crash. The query parameter order must stay the same in case the server or its logs depend on it. `upload_time` is still read when each URL is built, not once when the class loads. The interceptor stays at `NONE`, so device identifiers don't reach logcat.

`UploadCallback` has to change alongside this file: it implements `Callback`, uses `onResponse` and `onFailure`, and keeps closing the response so connections aren't leaked. The build needs okhttp3 and its logging-interceptor module declared. The other upload helpers, such as `uploadAnalysisOnePara` and `uploadAnalysisThreePara`, still need checking for leftover `e` references. So does the rest of the project, before the old package can go. ProGuard or R8 rules for okhttp3 may also need a look.

A test against a mock HTTP server should check several things. The request goes to the base analysis path with every common query parameter, including ver=561, deviceType=Android and channel=shafatv. The method is POST. The content type is text/plain with utf-8. The body equals the string passed in. A failure reaches `onFailure` without throwing, and a success closes the response. A unit test on `getHttpClient` can confirm the three timeouts and that exactly one interceptor is set to `NONE`.